On the COVID-19 info screen, choosing the second-dose option is supposed to highlight that button in charcoal with white text and return the first-dose button to white with a border. In practice the highlight does not hold: the two buttons, and probably other views drawn from the same background resource, end up with the same fill. The selected button can turn white while its text is also white. Each dose button's background should change colour on its own, without affecting the other button or any other screen, so the selected option stays clearly visible.

When the checked radio button changes, the listener compares the checked id against `button_Dose1` and `button_Dose2`. In the second-dose branch it sets Dose 2's background to charcoal fill and stroke with white text. It then sets Dose 1's background to white fill with the `border` stroke and the primary text colour. In the first-dose branch it resets Dose 2 to white and border, then moves on to the next screen. Every one of these calls takes `background`, casts it to `GradientDrawable?` and calls `setColor` or `setStroke` on it.

I think the root cause is shared drawable state. Drawables inflated from the same resource share their constant state. Calling `setColor` or `setStroke` on one instance therefore changes the fill or stroke for every view backed by that resource. The two dose buttons probably use the same shape background. If so, the second-dose branch paints Dose 2 charcoal and then immediately paints the shared state white when it resets Dose 1. That leaves Dose 2 white with white text. The same leak probably reaches other screens that use this drawable, which would see charcoal or white fills they never asked for.

The fix is to call `mutate()` on each background before casting and changing it. That gives each view its own copy of the state, so changes stay on that view. I considered other designs the code suggests. One is giving each button its own drawable resource. Another is driving the look from a checked-state selector, or from `backgroundTintList`. A selector is the cleaner long-term approach, but it means new resources and reworking how the colours are chosen. Separate resources would still leak to any other user of the same file. `mutate()` is the smallest change that fixes the sharing and keeps the colour logic where it already is.

A few edge cases matter. `mutate()` on an already mutated drawable returns the same instance, so calling it twice on the same background (once for `setColor`, once for `setStroke`) works on one object. I don't need to cache the result. A null background is still handled by the safe call before the cast. If the background is something other than a `GradientDrawable`, such as a ripple or a state list, the `as GradientDrawable?` cast throws today and will still throw. The cast is unchanged, so whether that can happen depends on the layout, and that still needs a look. The comment above the branches warns that the layout ids must stay distinct. This change does not touch that.

Nothing else needs to change in this file. All the background colour changes visible here run through these two branches, and each one gets the same `mutate()` treatment. The text colour calls and the `viewModel` flags (`show2ndDoseForm`, `enableContinueButton`) are not affected. I should still check whether other fragments change this same drawable without mutating it. Those would keep leaking into anything that hasn't been mutated yet.

A test should select the second dose and then assert two things. Dose 2's background is charcoal with a charcoal stroke, and Dose 1's background is white with the border stroke, both checked after the listener has run. It should also check that another view inflated from the same background resource keeps its original colour. Finally, it should switch from Dose 2 to Dose 1 and confirm Dose 2 goes back to white with the border.